A few spots in the game's rendering and bubble-spawning code convert numbers to Float even though the surrounding arithmetic already yields a Float or Double. These extra conversions clutter the expressions and make them harder to read. I want them tidied up, with spawn positions, the lives row and the about-screen text layout all behaving exactly as they do now.

There are three such spots. The bubble spawn x computes the 2·w margin, turns it into a Float, doubles it and subtracts it from screenw before multiplying by Math.random(). The lives row offsets each basket by i.toFloat() * 5f. The about-screen text moves y down by pc.toFloat() * fontLayout.height * 2f. In Kotlin, Int times a Float literal or a Float property is already a Float, and anything multiplied by Math.random() is a Double. The whole x expression is then turned into a Float at the end anyway, so these inner conversions do nothing.

I drop only the inner conversions. The outer toFloat() on x stays, because the Bubble constructor probably expects a Float. I still need to check the type of bubblescale.w. If it is a Float, the spawn expression computes the same thing. If it is an Int, the subtraction becomes integer arithmetic, which is fine for screen-sized values. A quick check should confirm that bubbles still spawn inside the range the comment gives, the baskets keep their spacing, and the about text stays where it was.